The skinning and theme classes are imported from a scattered mix of packages. ThemeManager comes from lifecycle, theme, skin, uikit and others, and ThemeUpdateListener from listener, skin, jr and app.theme. Every consumer, including the base skin activities, should import them from one canonical location each, so the code builds and stays maintainable.

BaseFragmentActivity currently imports ThemeUpdateListener and DynamicSkinable from a listener package and ThemeManager from lifecycle. Elsewhere, the same classes are pulled from many other packages. ThemeManager and ResourceUtils2 are being consolidated under app.skin3, ThemeUpdateListener now lives in theme with a single onThemeUpdate callback, and the dynamic-skin interface is DynamicView in skinview. The old imports here will no longer resolve. I'm switching only the imports and the implements clause. SkinInflaterFactory stays in lifecycle, and TLogLogger and app.skin.SkinAttr are untouched.

SkinActivity has the same header and needs the identical edit. Renaming DynamicSkinable to DynamicView should be a pure rename, but I still need to check that its method signatures match what the activity already overrides. ResourceUtils2.getDimension callers elsewhere move to getDimenPx, so any such call in this activity probably needs the same fix. The real check is that the module compiles and that theme switching still triggers onThemeUpdate on this activity.